The backup and settings view models have their internal writable state accessor under the same name, `state`, that a view model would usually give its read-only state for the UI. That makes the helper code hard to read and may clash with a public member. The accessor should get a distinct name that marks it as the mutable backing flow, with unchanged behaviour.

Right now an extension property named `state` on BackupViewModel and SettingsViewModel casts `mutableState` to a MutableStateFlow. Every helper calls `state.update` on it: importSettings, restoreBackup's progress callback, exportBackupTo, openBackup, observeSettings, deleteData and loadStorageUsage. If the view model also has a member called `state`, probably the read-only flow the UI collects, Kotlin resolves `state` to the member, not the extension. The helpers would then not get the writable flow. Even without such a clash, the name hides that these bodies write state. I'll rename the extension to `_state`, the usual Kotlin name for the mutable backing flow. That is clearer than a longer name like `mutableStateFlow`, which sits too close to the existing `mutableState`.

This is a rename only. In importSettings the file is still deleted before the state is updated. Failure still keeps pendingExport and sets error. Progress still goes through `update`, so reports from the IO thread don't overwrite other fields. Every call site in both view models' helper files has to move together, and the doc comment should now say "mutable state". A test should confirm that busy, progress, message and error still reach collectors of the view model's public state during import, export and delete.